In the WifiScanner method that records a retry time for an info_id in tb_retryInfo, the local variable holding each SQL statement is called `toString`. That name reads like the Object method and hides what the variable holds, so the method is confusing to review. Please give it a clear name for an SQL string. Nothing the method does should change.

The method opens the database through EventStore.openDatabase and runs a SELECT on tb_retryInfo for the given infoId. If the cursor count is zero or less, it inserts a row with the retry time. Otherwise it deletes the existing row and then inserts a new one, so the newest retry time wins, as the comment already says. One local String holds the SELECT, then the delete, then the insert statements. Its name, `toString`, suggests a call to Object.toString rather than a SQL string. That is the whole problem; the logic is fine for this task.

I'm renaming the local to `sql` in every place it is assigned or passed to rawQuery and execSQL. I'm keeping the single reused variable rather than splitting it into one per statement, because the goal is readability and not restructuring. The statement text, the bound argument arrays and the branch on getCount stay exactly the same. The variable is local to this try block, so no other code needs to change. No new test is needed because behaviour stays the same. Any existing test that checks one row per info_id holding the latest retry time should still pass.